When a response arrives for a stopped command, the packet receiver queues a task whose name and package suggest reconnection, though what it actually does is resume the stopped command. The code should refer to it by a name that matches its job, so readers aren't misled.

Right now, in the receive loop of PacketReceiverThread, a response whose ActiveCommand is stopped checks that the DeviceSession is not busy. It then clears cancelled, cancels the timer, offers a new ReconnectTask built from the responder and its packetId to pending, and calls sendPending. Nothing in that path reconnects anything; it resumes the stopped command for the same packet. So the class name and its bluetooth2 package are misleading. I'm moving to ResumeCommand in the requests package, with the same constructor arguments, so the behaviour here stays the same. The explanatory comment should also name the new type.

Renaming is a better fit than adding a second class alongside the old one, since two classes would leave the same logic under two names. Other places that import or construct ReconnectTask still need a look, because they have to switch over too. A test should check that a response to a stopped command on a non-busy session enqueues exactly one ResumeCommand carrying the session's packetId and triggers sendPending. It should also check that a busy session enqueues nothing.